The built-ins factories are written against a project-specific provider interface with a createValue method. The storage layer and lazy-value helpers expect Kotlin's standard zero-argument function type. Make these factories usable anywhere a plain no-argument function is expected, without changing what each kind returns.

ClassMappingsFactory implements ProviderFactory and exposes createValue, which switches on kind. Kind 0 yields the four built-in package views, and any other kind builds the type mappings for every ClassIdEnum entry. BuiltIns passes these factories to storageManager.createLazyValue and stores the results as LazyValue. LazyValue takes a Function0 and calls invoke once. So the factory has to be a Function0. Adding an adapter wrapper around ProviderFactory would add a class per call site for no gain, so I switch the interface and rename createValue to invoke. The sibling factories (ClassNameFactory, ModuleContentFactory, BuiltInsProviderFactory) and NoArgProperty move the same way.

SimpleKotlinType now lives in the types package, so the import changes too. The switch logic stays as it is. Any remaining callers of createValue still need a check. A test should confirm that a LazyValue built from kind 0 and kind 1 returns the same package views and mappings as before, and that the initializer runs only once.